In the quiz game, a correct answer is not reliably recognised. The code compares the button text to the right answer by reference instead of by content, so a right pick can be treated as wrong and the right answer may not be highlighted when the round ends. During the two-second pause after a correct answer, the buttons still accept taps, so one question can be counted twice. Pressing back during that pause still opens the next question or the result screen. A new timer sound player is also created for every question without freeing the old one. Please fix these.

Every answer check in this activity compares strings with ==. That happens in showResult, when it decides which button to mark with markCorrect, and in all four click listeners. answerX.getText().toString() returns its own String object, so comparing it by reference to correctAnswer will usually be false even when the text matches. The likely result is that a correct tap falls into the wrong-answer path and showResult highlights nothing. I'll switch every one of these comparisons to equals. Calling it on the button text also keeps it from throwing if correctAnswer is ever null.

The next problem is the delay. nextQuestion and showResult each create a fresh android.os.Handler and post a 2000 ms runnable. Nothing holds a reference to that handler, so there is no way to cancel the post. onBackPressed already cancels timer and stops timerSound so that onFinish cannot open the result screen after the player leaves. A pending delayed runnable can still fire, though, and advance currentQuestion or build the bundle and open the result screen. I'll keep one final Handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) in onBackPressed. I'm using a field rather than holding on to each Runnable because both delays are only ever dropped together, and clearing the whole queue is simpler than tracking two references. The no-argument constructor binds to the looper of the thread that constructs the activity, which is the main thread, so the posts behave the same as before. This covers the back-press exit only. Other ways of leaving the game still need a look.

The double-tap problem comes from nextQuestion. It stops the sound and schedules the next question, but the answer buttons stay enabled for the whole two seconds. A second tap on the right button would call saveStat again and schedule a second runnable, and currentQuestion would go up twice. showResult already calls disableAnswers, so I'll call it at the start of nextQuestion too. The comment there says the buttons are re-enabled only once the next question loads. I need to confirm that path really turns them back on, or the game will lock after the first right answer.

For the sound, loadQuestion creates a new MediaPlayer every time and its comment admits that the old one is only stopped. Stopped players keep their native resources. Before creating the new player, I'll release the old one when timerSound is not null. The null check covers the first question, when no player exists yet. Releasing after stop is valid, and nextQuestion's runnable runs loadQuestion well after stop, so the new order of calls has no gap. I'll update the comment so that it names only nextQuestion as the caller that stops the previous player before loadQuestion releases it. The player left over when showResult ends the game is not released by this change.

Calling timerSound.stop() in onBackPressed and showResult is still fine, because timerSound always points at the current, unreleased player.

Tests should check that a correct tap counts as correct even when the button text and correctAnswer are different String objects. They should also check that showResult marks the matching button. Two quick taps on the right answer must advance currentQuestion only once and save the stat once. Pressing back during either two-second delay must open neither the next question nor the result screen. Going through several questions must not leave unreleased players behind.